The interstitial load callback depends on a class named `androidx.appcompat.app.c_2`. The name says nothing about the class. The class is really the sticker pack list's view binding and also doubles as a view-model provider. Readers cannot tell where the loaded ad lives or where the log tag comes from. The callback should refer to that type by a meaningful name, with no change in behaviour.

Right now `InterstitialLoadCallback` keeps a `c_2` activity. It logs with that object's `u` field as the tag. On failure it sets the static `c_2.w` to null, and on success it stores the loaded `FullScreenAd` there. The type is being given a proper home as `StickerPackListBinding` in this package. It keeps the same shape: static `w`, fields `s`, `t`, `u`, a `kind`, and `m` for view models. So the callback only needs its field type, constructor parameter, the two static writes and the class comment retargeted. It also no longer needs an import, because the class is in the same package. The logic stays identical: failure clears `w` and logs the message, success stores the ad and logs "onAdLoaded".

Other references move at the same time. These include the fragment that builds the binding, and the test reset, which now clears `StickerPackListBinding.w`. Whatever constructs `InterstitialLoadCallback` probably still passes a `c_2` and needs a look. A test should check two things. First, a load failure leaves `StickerPackListBinding.w` null. Second, `onAdLoaded` stores exactly the ad it was given.